Confirmation dialogs across the GUI check the answer from showConfirmDialog against a bare 0 and lean on comments to say that 0 means Yes. That is easy to misread. The checks should name the Yes answer directly so the intent is plain, with behaviour unchanged.

In jButtonCancelActionPerformed the wizard dialog asks "Are you sure you want to Cancel? Yes|No?" with YES_NO_OPTION. It compares the result to the literal 0, and the Javadoc has to explain that 0 is the Yes answer. On Yes the dialog is hidden and disposed before the controller is told, and No changes nothing. The same bare-0 pattern, most with their own explanatory comment, runs through the other wizard dialogs and the grid panels' Back handlers. Comparing against JOptionPane.YES_OPTION makes each check explain itself. The value is still 0, so nothing about which answers trigger the action changes.

Here I swap the literal for YES_OPTION and trim the "0 is the Yes answer" phrasing from the Javadoc. I keep the part about disposal order and No, because that still adds information. The sibling panels and dialogs get the same treatment, and comments that only decoded the 0 can go. Closing the prompt still returns a value other than Yes, so it stays a no-op. A test could confirm that only a Yes answer reaches the controller.